In the netherite armor setup, the equip sound passed into the armor material is wrapped in a cast to SoundEvent that does nothing. It adds noise and may raise a redundant-cast warning. Please tidy it up so nothing about the armor changes: same sound, toughness and protection values.

Today the NETHERITE armor material is built through EnumHelper.addArmorMaterial. For its sound argument, the code looks up "item.armor.equip_iron" in SoundEvent.field_187505_a with func_82594_a and casts the result to SoundEvent. That registry is probably typed so the lookup already returns SoundEvent, which would make the cast redundant. It hides nothing, but it clutters an already long call. I drop the cast and pass the lookup result directly.

I am not adding a null check or a fallback sound. That would change behaviour, and this cleanup is only meant to remove noise. The remaining arguments stay exactly as they are: the texture name, durability 20, the protection array {3, 6, 8, 3}, enchantability 15 and toughness 3f. So do the four ItemArmor registrations that share the material. No other files change alongside this one. The key check is that the call still compiles without the cast. A simple test would load the helmet and confirm its material still reports the iron equip sound and toughness 3.